GlowingBubbleWidget2 and other widgets resolve colours through the in-house app.core.ColorCompat helper, while the project is standardising on the shared utility library's colour helpers. This widget's colour lookups should move to that library, and rendering and tinting must behave exactly as before.

In GlowingBubbleWidget2 the only use of ColorCompat is getColor for R.color.color_3d3d3d. It appears in two places. One is the check that decides whether the expression images get tinted: only in style 0, and only when textColor differs from that default. The other is the default text colour set after a restyle. Sibling widgets and the calendar adapters are moving the same calls to com.blankj.utilcode.util.ColorUtils, so I swap the import and both calls here rather than wrapping the old helper. ColorUtils.getColor takes a resource id the same way, so call sites change only by name.

The tint condition compares the colour value, so both sides must resolve identically. Otherwise the default 3d3d3d could be tinted by mistake. Both resolve through ColorUtils, so they stay consistent. A test should check that style 0 with the default colour leaves the images untouched, and that a non-default colour tints them. Whether any remaining ColorCompat references elsewhere can be dropped still needs a look.